The device debug screens have three faults. On the single-device screen, tapping the plus or minus interval button while the interval field is empty crashes, because an empty value cannot be stepped. It should do nothing and leave the field empty. On both debug screens, switching the log view to show only faults changes the execution count and the fault rate. These figures should always describe the whole run. Finally, once the single-device debug screen is closed, its run keeps sending control commands to the real device. Closing the screen should end the run. The tests should pin all three behaviours.

On DebugStartActivity, the debug_interval_add and debug_interval_less handlers call Integer.parseInt on the text of et_interval without checking it. An empty field throws. The count and fault-rate block on both DebugStartActivity and DebugStartListActivity loops over devicedebuglogs. That is probably the filtered list the adapter shows, so choosing the fault-only radio shrinks the totals. allLogs looks like the full record of the run, so the figures should come from it. On teardown the activity only closes MQTT in onStop. Nothing clears isStart or stops the loop thread, so commands keep going out after the screen is gone.

For the buttons, I'll check et_interval.length() first and leave an empty field alone. Defaulting it to some number would be worse, because the start button already rejects an empty interval with its own toast. For the counts, the loop and the size should both read allLogs. For the run, I'll add onDestroy, which sets isStart to false and interrupts loop if it exists. I'm tying this to destruction and not to onStop because a run should probably survive the screen going to the background. It should only end when the screen itself is gone. How the loop reacts to isStart and the interrupt still needs a look. It may finish one send that is already in flight.

In the tests, the existing start test clicks add and less on the empty field and asserts the text stays empty. It also checks debug_start_log_fault before starting. The list test does the same with debug_list_start_log_fault. That way the existing count assertions prove the totals ignore the filter. A new test starts a run and waits for a first log. It then drives the controller through pause, stop and destroy. It records the log count and asserts the count does not grow by more than one within 2000 ms, which allows for a single command already under way.